Restoring a playlist backup opens its "recovering list" progress dialog through the old shared ui.DialogBuilder helper. The app's other loading indicators are moving to one dedicated loading dialog. The restore flow should use that same dialog, so its progress looks and behaves like the rest of the app.

In BackupManager.restore, once FeatureUtil.isClickAllowed() passes, the code calls DialogBuilder.showLoading(activity, list_recovering text) on the caller's thread. Only after that does it queue the work on ThreadPools.getIoExecutor() under the lock. The need is consistency. Loading UI is being consolidated into LoadingDialog in app.loading, so this call site should switch to LoadingDialog.show with the same activity and message. The import from ui should go too. I'm not wrapping or keeping DialogBuilder, because a second loading path would split the behaviour.

The ordering has to stay the same: the dialog opens before the work is queued, as the existing comment says. I still need to check where the restore path dismisses the dialog. Whatever closes it later probably has to use LoadingDialog's dismiss as well, or the dialog could stay on screen. A test should confirm that restore shows the recovering message and dismisses the dialog when the restore finishes, both when it succeeds and when it fails.